The view binding classes, including the one for the lend screen, repeat an explicit cast on every child view lookup, which is noisy and easy to get wrong. The lookups should read cleanly without the casts, and binding must behave exactly as before.

In this binding, `bind` looks up `cv_borrowed` and `cv_lend` through `ViewBindingHelper.findChildViewById` and casts each result to `MaterialCardView` by hand. The same pattern repeats across the other binding classes. Dropping the casts only compiles if the helper returns a type inferred from the assignment target. I believe it already does, but I still need to check its signature before relying on it. With a generic return, the compiler adds the checkcast at the call site itself. So a view of the wrong class still fails with `ClassCastException`, and a missing view still comes back as null and leads to `break missingId`. I keep the null checks and the order of lookups as they are.

I prefer this to keeping the casts or adding typed wrapper helpers, because the casts add nothing once the return is inferred. The other binding classes need the same cleanup.

A test should pin down three things. A complete layout binds both cards. A missing `cv_lend` is reported with that id. A view of the wrong type under `cv_borrowed` still throws `ClassCastException`.